The image loader for the wallpaper background no longer builds. The engine classes it uses have moved to new packages, and some members were renamed. It also looks for the user's images under a com.example.wintersnow data directory, but the app's package is com.quanedor.wintersnow. So even a working build would never find the chosen picture and would always fall back to the bundled default. The loader should compile against the current engine and load the selected image from the app's real files directory. Swapping images must still replace the old sprite cleanly and keep it aligned with the current scroll position.

The loader works in a fixed order. It reads only the bounds of the image under /data/data/com.example.wintersnow/files/data/ plus imagePath. If needed, it clears the atlas sources and queues a task that detaches the previous sprite. If the file is missing, it builds a texture region from the asset picture/p1; otherwise it builds one from the file. Finally it attaches the new sprite as the first child of the scene, sets the sprite's parent to the scene, and moves the sprite to the wallpaper service's touch offsets. None of that logic needs to change. What breaks it is what surrounds it.

There are two causes. First, the imports point at packages that no longer hold these types. The entity base is now BaseEntity in entity. The scene type is Scene in scene. TextureRegion now lives in region, the atlas in atlas, and the region factory is TextureRegionFactory in texture. The deferred removal task is now SceneRunnable in actions, and it still takes an owner, a mode and a sprite. Its mode 5 detaches the sprite from this loader's scene, which is exactly what the old task was queued for. Second, the hardcoded package segment in the data path is wrong. The service already imports com.quanedor.wintersnow.R, so the files are really under com.quanedor.wintersnow. The path appears in three places: the bounds decode, the File check, and the debug log for the missing-file case. All three have to agree, or the size would be read from one place and the pixels from another.

I could build the path from context.getFilesDir() instead. But whatever writes these images probably uses the same literal prefix, and I don't want to move where the loader reads without checking that writer. For now I'm only correcting the package segment and keeping the string form. Moving to getFilesDir is a later cleanup that needs a look at the writer first.

Several smaller adjustments go with the renames. The scene field and the constructor parameter become Scene. The constructor's renderer parameter can widen to BaseRenderer, because the loader stores it in a BaseRenderer field and only reaches runnableQueue through it. Existing callers that pass a WallpaperRenderer should still compile, probably because it extends BaseRenderer, but I'll confirm that. The queue's list field is now named queue rather than pending. The add stays inside the synchronized block on the queue, so the renderer still cannot drain it at the same moment. The cast on the old parent and the local for the attached sprite become BaseEntity. The offset call becomes setPosition with the service's touchOffsetX and touchOffsetY. I still need to check that setPosition gives the same placement the old call did. If it doesn't, the new image would land out of line with the scroll.

The edge cases keep their current behaviour. A zero height from a failed bounds decode still falls back to 1280x800 before the atlas is sized. A missing file still falls back to picture/p1, and an OutOfMemoryError on that path is still caught, leaving textureData null. The duplicated parent null check is harmless, so I'm leaving it.

A test should check that the bounds decode and the existence check both use the com.quanedor.wintersnow path. It should check that a missing file yields the asset-backed region, and that a size change enqueues a runnable with mode 5 and the old sprite. After attaching, the new sprite should be the scene's first child, its parent should be the scene, and its position should equal the service's touch offsets when a service instance exists.